The generated message classes such as Tip refer to the protobuf-lite runtime through short, meaningless type and method names (gs0, lp, x41, n12, and calls like f() and m()). Reading or changing any message means guessing what each name does, and the public accessors and parse methods expose those same opaque types to callers. I want these classes to use the standard protobuf-lite names (GeneratedMessageLite, ByteString, Parser and so on) throughout, in signatures and bodies alike, with no change to wire format, field handling or runtime behaviour.

Right now Tip extends gs0 and leans on a set of unclear names for everything runtime-related. Converting a string field to bytes is lp.f(...), going back is value.m(), the repeated snippetReviewId field is an x41 seeded from gs0.emptyProtobufList(), and ensureSnippetReviewIdIsMutable decides whether to copy by casting to o0 and reading a field called g. Parsing overloads take lp, zt and kk0, the parser is an n12 built with new cs0(), dynamicMethod takes an fs0, and the Builder extends bs0. Judging by how each is used, these are ByteString with copyFromUtf8 and toStringUtf8, Internal.ProtobufList, AbstractProtobufList with its isMutable flag, CodedInputStream, ExtensionRegistryLite, Parser, the default-instance-based parser, MethodToInvoke and GeneratedMessageLite.Builder.

The problem is purely one of naming: nothing is broken at runtime, but the opaque names make every message class hard to read and leak into the public API. getTipIdBytes returns an lp and parseFrom accepts a zt, so any caller has to use those names too. I intend a straight rename to the conventional protobuf-lite names rather than adding wrapper types or adapter methods around the existing ones; wrappers would keep both vocabularies alive and add a layer for no gain, while the rename keeps each call identical in meaning.

I need to be careful to keep behaviour unchanged. The ordinal switch in dynamicMethod stays as it is, with cases 0, 2, 3, 4, 5 and 6 returning what they return now; the objects array and the message-info string passed to newMessageInfo are left exactly as they are. The double-checked locking around PARSER keeps its shape, only the parser's type and construction name change. The bit masks set in the bytes setters (0x1, 0x2, 0x10) stay put. The imports shrink from eleven to eight, because ProtobufList, MethodToInvoke, DefaultInstanceBasedParser and Builder are nested and reached through Internal and GeneratedMessageLite.

One spot deserves attention: ensureSnippetReviewIdIsMutable still casts the list to AbstractProtobufList to read isMutable, so that class has to actually expose a field by that name with the same meaning as the old g, and the empty list has to be an instance of it. Likewise copyFromUtf8 and toStringUtf8 must be the exact counterparts of the old f and m, otherwise the bytes accessors silently change encoding.

This is not a single-file job. TipOrBuilder probably declares the bytes getters and needs matching ByteString return types, or Tip will stop compiling. The other message classes, including InstrumentSetupInfo, Dependencies and AndroidCheckinProto, get the same treatment, and the runtime classes themselves need to carry these names in the unnamed package; I still need to check every remaining reference to the old names across the project, including callers of parseFrom and the Builder's bytes setters.

Tests should pin down that nothing moved: a Tip built with all six fields serialises and parses back equal through the ByteString, byte-array, InputStream, CodedInputStream and ByteBuffer overloads; getTipIdBytes on a non-ASCII string round-trips through setTipIdBytes unchanged; adding a snippet review id to a fresh builder does not alter the default instance's empty list; parser() returns the same Parser instance on repeated calls; and the has-bits for tipId, text and language are set after the bytes setters.